The navigation bar code is hard to follow because its names mislead. In TabContent the integer field is called index and the constructor takes unnamed i and i2, yet the value is really a count: the library tab's badge number, or the number appended to a SourceMode label. Upstream, the bar classes carry the same value as flags. Rename these so a reader can see what flows through the bar and into the badge. Behaviour must not change.

Today TabContent stores kind, tab and an int named index. The constructor takes (Enum tab, int i, int i2) and puts i2 into kind and i into index, so the argument order differs from the field order. In kind 0 the code casts tab to SourceType and shows a badge when tab is LIBRARY and index is above zero. In any other kind it builds the SourceMode label plus a space plus index. In both cases the value is a count, not a position. The name index, with its comments describing it as "treated as a badge count", hides that.

I rename the field to count and the parameters to count and kind. I keep the constructor order (tab, count, kind) and do not reorder it to match the fields. Reordering would force a change at every call site, NavigationBarContent's among them, and would risk silently swapping two ints. I reword the comments to say count plainly, and I keep the note that the parameter order differs from the field order.

The same value arrives through NavigationBarHost and NavigationBarContent as flags. It is passed through unchanged, so I rename it there to activeDownloads to match what the badge probably represents. I also rename the local z in NavigationBarContent to isSelected. Nothing changes in control flow: the same check is greater than zero, and the label still has the form label + " " + count. A test could pin down that the LIBRARY badge appears only for a positive count, that count 0 shows the plain icon, and that a SourceMode label with count 3 ends in " 3".